The widget's stats refresh worker still leans on our own `runtime` helper package. It uses `ContractChecks` for null checks, `HttpResponse` to carry nothing but an int status, and `RequestHeaderKey` to carry the response body as an untyped value. The names mislead anyone reading the widget code. The body needs a cast to String. The class also doesn't line up with the standard Kotlin runtime types that the rest of the project is moving to. The refresh task should take and check its inputs with the standard Kotlin runtime, and its stats behaviour must stay exactly as it is.

Today `StatsRefreshTask` gets its shared preferences, the ticket, a response holder, a body holder, the context and the broadcast's `PendingResult`. In `run` it does nothing unless the widget is `enabled` and the ticket still matches `statsTicket`. With that guard passed, it reads `httpResponse.status`. On 401 or 403 it clears the stored stats through `WidgetStats.clearStats` on a null-checked editor. For any other status it writes `body.value` into `stats`, casting it to String, but only when the body is non-null.

The holders are the problem. An `HttpResponse` here is only a mutable int cell, and a `RequestHeaderKey` is only a mutable object cell. Neither name says that. The caller most likely fills these cells from a callback and then hands them to this task. That is exactly the job of Kotlin's `Ref.IntRef` and `Ref.ObjectRef`. So I'll type the fields and constructor parameters as `Ref.IntRef` and `Ref.ObjectRef<String>`, read `element` in both places, and use `Intrinsics.checkNotNullExpressionValue` where `ContractChecks` stood. Other files in this effort make the same move to `kotlin.jvm.internal`. I'll keep the `(String)` cast; it is redundant with the generic type but harmless. I'm not wrapping these in a new dedicated result class, because that would be one more in-house type to explain, and the standard refs already say "mutable captured value".

The signature change breaks every place that builds the task. Those call sites need a look, and each must now hand over an `IntRef` and an `ObjectRef<String>`. If a caller somewhere fills a non-String into the old body holder, the generic type will surface it there. The guard order, the 401/403 split and the null-body rule all stay as they are.

Tests should pin the following. A 401 and a 403 each clear the stored stats. A 200 with a non-null body stores it under `stats`. A non-auth status with a null body leaves the previous stats untouched. A disabled widget or a changed `statsTicket` changes nothing. Since the class promises it always ends the broadcast, a test should also confirm the pending result is finished on each of these paths.